The pic-overlay module no longer compiles against the updated common SDK. Its close-button listener type has been renamed and its utility package moved. The overlay interface and its implementations need to line up with the SDK's current listener type again, so that overlays build and close callbacks still work.

The PicOverlay interface imports CloseListener from cn.com.sdk.common.listener and declares setOnCloseButtonClickListener with that type. The shared SDK now names that callback OnCloseListener, still with onClose(), which is how the other callers use it. So the import no longer resolves. PicBaseView implements this interface, so the interface and its implementation have to change together, or the override stops matching. I am swapping the type in place rather than adding an adapter or keeping both overloads. Every caller in the project is moving to the new name anyway: BaseCardView, FloatMenuView, TitleTipView and CountdownPrizeOverlay.

Some related renames land in PicBaseView at the same time and need to go in together. DensityUtils under util becomes DensityUtil under utils. The message handler's stop and send become cancel and start. The card getters move to getPic and getUrl. It is worth grepping for any other implementer of PicOverlay. A compile check covers most of this. A quick check should confirm that tapping the close button still fires onClose, and that a null listener is still ignored.